The random helper is called `Random.nextInt2` in many gameplay spots: trap placement in the traps room, loot, armor rolls, room painting, mob behaviour. The name is unclear and differs from the usual `nextInt(bound)` convention. Callers should use one clearly named bounded-int call, with the same gameplay odds.

In TrapsRoom, each interior cell that is not the centre and sits closer to the door than `hall.width - 1` gets a trap two times in three: the check is `Random.nextInt2(3) != 0`. The trap kind is picked with `Random.nextInt2(kinds.length)`. The "2" suffix adds nothing and hides that this is just a bounded int draw. I am changing the helper's name to the plain `nextInt` across the codebase: CalamityTrap, Armor, LootDeck, Survivors, the various rooms and creatures, and more. Leaving an alias would keep two names for the same call, so every call site has to switch.

The risk is that `nextInt` already exists with different semantics, for example an overload or a different range convention. I need to check that the renamed method keeps the exclusive upper bound and draws from the same stream. Seeded streams like the one in Survivors must keep producing identical sequences. A test should pin down that `nextInt(n)` returns values in the range 0 to n-1. It should also check that a fixed seed gives the same trap layout as before.